The side menu on the main screen does nothing right now. Tapping the header menu button doesn't open the drawer, and its close button doesn't close it. None of the menu items work either: questionnaire, collective download, terms, licenses, version, and language selection all do nothing. Each one should go where a user expects. The questionnaire opens without forcing them onward. Collective download refreshes the main screen afterwards. Terms and version open externally. Licenses open in-app. Choosing a language applies it immediately. This matters because visitors currently have no way to reach these features after first launch.

In MainActivity, the drawer and menu handlers all exist and are presumably wired to views already: onClick, onClickClose, onClickQuestionnaire, onClickCollectiveDownload, onClickTerms, onClickLicense, onClickVersion and onClickSelectLanguage. Every one of them has an empty body. onActivityResult only knows REQUEST_QR_CODE and REQUEST_RECOGNITION, and it returns early when resultCode is not RESULT_OK. So the menu is inert. Nothing is broken in the sense of crashing. The behaviour is simply missing.

The drawer is mDrawer, and the menu sits on the end side. Opening and closing with GravityCompat.END respects layout direction, which I prefer over a hard-coded Gravity.RIGHT.

The questionnaire is normally reached during first-run flow and then proceeds forward. From the menu it should behave like a side trip. I'll start QuestionnaireActivity with Const.EXTRA_KEY_FROM_MAIN_ACTIVITY_KEY set to true. That activity probably uses the extra to hide its proceed button and show an up arrow; I still need to confirm that it reads this key. Licenses go to LicenseActivity.

Terms open R.string.terms_url via ACTION_VIEW, so that string resource needs checking. Version opens the store page built from "market://details?id=" plus BuildConfig.APPLICATION_ID. On a device without a store app, that intent may have no handler. I'll note that risk rather than solve it here.

Collective download is the interesting one. DownloadActivity changes the data the main screen is built from. Rebuilding fragments and tabs by hand would duplicate onCreate logic, so after a successful download I'll simply call recreate(). That needs a new request code, REQUEST_DOWNLOAD = 1, and a branch in onActivityResult ahead of the QR one. Because of the early return, a cancelled or failed download leaves the screen alone, which is right.

Language selection uses an AlertDialog with single-choice items from R.array.language_names. The stored id from PreferenceUtil.getLanguageId is mapped to an index via R.array.language_ids, which means the two arrays must stay parallel in order. If the stored id isn't in the list, indexOf returns -1 and nothing is preselected. That is acceptable. On selection I save the id, dismiss, and call recreate(). I'm relying on BaseActivity (probably) to apply the saved locale when the activity is rebuilt; that still needs a look.

Tests should pin down the following. The header button opens the drawer and the close view hides it. Drawer animation under Robolectric needs the looper advanced while the decor view is drawn. The questionnaire intent produces an activity with a hidden proceed button and home-as-up enabled, where home finishes only that activity and not main. Collective download launches DownloadActivity, and a completed download finishes it without starting another activity. Plausibly the tests also check that picking a language updates the preference and recreates main.